When the launcher test helper starts the app, it forces every background task to run at once, and it leaves that setting on after the start screen opens. Tests that go on past launch inherit this setting instead of the host's normal executor. Each test should be able to choose how its own later tasks run.

Right now launch() starts CloudServer, lets the launcher's timers run, and opens each screen it starts in turn. Background tasks run at once during this, so their answers come before the timers. The override is never cleared, though. Everything a test does after launch() returns still runs tasks inline. The about-page test now switches to Runnable::run on its own before it opens the update history, and the door-lock test now reads rows after calling Ui.idle(). It is cleaner if each test sets its own mode and does not silently inherit one from the launch helper.

My plan is to call ShadowPausedAsyncTask.overrideExecutor(null) once the last screen is open, before printTree. That drops back to the host's own executor. I'll also update the javadoc so it says tasks run at once only until the start reaches its screen. Any other tests that relied on inline tasks after launch probably need a look. A test should show that work triggered after launch no longer finishes until the test runs it explicitly.